The moment-comment DAO is written against types and methods whose names are unclear (single letters such as b(), d(), stmt.a), and it reads model fields directly. It needs to be rewritten against the standard Room API, the way the other DAOs in this package are being moved. It is also incomplete. It prepares a delete-by-id statement and an update adapter, but nothing uses them, and it has no way to read comments back by id. Callers need to delete a comment, by id or by object, update a comment, and fetch comments by id.

Today the class holds a database handle, an INSERT OR REPLACE insertion adapter over 14 `moment_comment` columns, and an UPDATE OR ABORT update adapter. The update adapter binds the same 14 columns and then binds id again as placeholder 15 for the WHERE clause. It also holds three shared delete statements: by moment, by moment plus ref comment, and by id. Only insertAll, deleteByMoment and deleteByMomentAndRef are implemented, each inside a begin/success/end bracket, with the shared statement released in the finally block. The delete-by-id statement and the update adapter are built in the constructor but never used.

All of this goes through types like z3.u.k and z3.u.p, and through methods like b(), c(), j(), e() and stmt.a.bindString. It is unclear what these are. The other DAOs in the package are moving to RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement and SupportSQLiteStatement, so I am moving this one the same way. The mapping is direct: createQuery, bind, acquire/release, executeUpdateDelete, assertNotSuspendingTransaction, and beginTransaction/setTransactionSuccessful/endTransaction. The binders switch from field access to getters (getId(), getMomentId(), isLike(), isHot(), isReply() and so on). I still need to confirm the model exposes exactly those accessor names. isHot is boxed, so its null check stays, and unboxing happens only in the else branch. For subComments I am serializing with toJson, not listToJson. That only works if the JSON it produces is what the row mapper expects to read back, so I have to check that before relying on it.

For the missing operations I want to reuse what the constructor already prepares rather than add more machinery. deleteById binds placeholder 1 on the existing shared statement and runs it in the usual bracket. delete(comment) just calls deleteById with the comment's id. There is no deletion adapter here, and building one would duplicate a statement that already exists. update(comment) calls handle on the existing update adapter inside a transaction. getCommentsById acquires a RoomSQLiteQuery with one argument, runs it through DBUtil.query, and hands the cursor to MomentCommentRowMapper.mapRows. It closes the cursor and releases the query in a finally block. That mapper has to exist with that signature and read isHot with an isNull check; this probably needs a look.

Nulls need care. A null momentId, refCommentId or id binds NULL, and `col = NULL` never matches, so the deletes remove nothing and the update touches no row. delete(comment) with a null id behaves the same way. A null comment object would throw on getId(), and that is acceptable for a DAO call. INSERT OR REPLACE still overwrites an existing row on key clash, and UPDATE OR ABORT still undoes the statement on a constraint failure.

Beyond this class, the MomentCommentDao interface must declare the four new methods with matching signatures. The database class that constructs this DAO must pass a RoomDatabase. Any caller that used the old single-letter methods or fields will no longer compile and needs updating.

Tests should insert a comment with every column set, including a null isHot, then read it back through getCommentsById and compare all 14 fields, especially the JSON-backed user, subComments and replyUser. Reinserting the same id should overwrite the row, not duplicate it. Updating should change fields while the row keeps its id. delete and deleteById should remove only the matching row, and a null id should delete nothing. deleteByMomentAndRef should leave rows that match only one of its two conditions.